The device linking screen reads its activation URL from a config accessor and field that no longer exist, since config has been consolidated into the items config with a more specific field name. The screen must keep opening the activation page and recognising the redirect back from it, now sourced from the consolidated items config, so that device linking builds and works again.

Right now DeviceLinkingView calls getLinkingConfig().url in two places. The first builds redirectURL, URL-encoded with UTF-8 so it can be compared by exact string against encoded navigation URLs. The second is the link button's click handler, which runs setupWebView and then loads that URL in the webview. Other screens, MvpdLoginView2 for one, already read their URLs from getItemsConfig with descriptive field names such as tveAppRedirectUrl. So the linking URL should come from the items config as deviceLinkingActivationUrl. I plan to import getItemsConfig under the alias getLinkingConfig, which leaves the call sites reading the same and only changes the field name.

The encoding step and the exact-string comparison stay as they are, so redirect detection should behave the same as long as the new field holds the same activation URL. I still need to confirm that deviceLinkingActivationUrl exists on the items config and is filled in for every build. A test should check two things: the webview loads exactly the configured activation URL, and redirectURL equals its UTF-8 encoding.